Editing a text sticker in the photo-to-video editor goes wrong on the second edit. The first edit replaces the sticker as expected, but after another edit the layer shows two copies of the text instead of one. Every edit of a text sticker should leave exactly one sticker with its tag on the layer. Text and music picking also need test coverage, and the touch, timing and pixel-reading helpers that only the editor's tests can use today should be open to other test classes too.

In the editor, `addSticker` walks `stickerViews` and takes the first view whose tag matches off `stickerLayer` before it adds the new sticker. The list keeps stickers that have already been replaced. So on the second edit of "T0" the first match is the original sticker, which is already off the layer. Removing it does nothing, and the loop stops there. The sticker from the first edit stays, and the layer ends up with two children. I want to drop the early `break` so every view with that tag is removed. Calling `removeView` on a view that is not attached does no harm. I also want to update the doc comment to say "every view" and note that `stickerViews` keeps the replaced ones. Pruning the list as well would be a bigger change than this fix needs.

To pin this down, a new text-and-music test class has to tap a sticker's edit handle, let the looper run, and read the results. The helpers for that (`idleFor`, `touch`, `inEdit`, `bitmapOf`, `previewColor`) are package-private statics in the editor's test class. I want to move them up into `AppTestCase`, which probably already holds `centreColor`. Their imports go with them: Bitmap, Canvas, Color, BitmapDrawable, Looper, SystemClock and `java.time.Duration`. The editor's existing tests should still compile, because they inherit the statics.

The test should open text entry and cancel it, and check that no sticker appears. It should save an empty entry and check the screen stays open. It should then save "Hello" and get one child tagged "T0". Finally it should edit through the handle twice ("Hi", then "Hey"), checking each time that the previous text is prefilled and that exactly one "T0" child remains. The second edit is the one that fails today.